The reminders screen test checks adding, alarm, notification and deletion, but it never checks that the list's search finds a reminder. Titles with an apostrophe such as "sow's" are a likely place for the search filter to break. The test should cover search: a matching query keeps the reminder, a non-matching one hides it, and clearing the query brings the full list back.

Right now RemindersTest saves a reminder from the notification's intent as "Deworm all sows", confirms the alarm is still scheduled, and rebuilds ReminderListActivity. It then deletes the first item through its view holder and checks that the alarm is cancelled. Search is never touched. I'm changing the saved title to "Deworm all sow's" so the apostrophe goes through both storage and filtering. A query with a quote in it is the input most likely to go wrong if the filter builds its query text by hand. The notes test gets the same treatment with "Sow's feed", and both tests should read alike.

After the list is built, I call onQueryTextChange("all sow's") and expect recyclerAdapter to hold one item. Then "boars" should give zero. Then an empty query should restore the list. After that I idle the main looper so the RecyclerView lays out again before findViewHolderForAdapterPosition(0) is called for the delete step. I drive the listener method directly rather than through the search widget, which keeps the test independent of the menu. The class comment needs to mention search as well. If the apostrophe query fails, the filter code probably needs a look rather than the test.